The saved task lists (the user's "my tasks" list and the auto-open list) are kept as task objects and written to files. The task type that a task-list response parses cannot yet take part in them. It has no accessors for id, state, package, target URL, label or step. It has no record of when it was shown or clicked, when it expires, or whether it is finished. It keeps no click report data and no minimum SDK version. This class also still calls status and install helpers at their old locations. Tasks from a response should be able to go straight into those lists.

Today `TaskListResponse.Task` parses a task's count-down time and builds an `AdInfo` from `ad_info`, but it keeps nothing else from that object. It also ignores any minimum version. For app tasks (type 34) and for types 36 and 37, `getTakeFlag` works out the take flag. It reads a status through `TaskStatus.get` from `sow.tracker` and asks `sow.apps.AppUtils.isInstalled` with `sow.app.AppContext` whether the app is there. Those helpers now live elsewhere: the status in `TaskStore.getStatus` and progress in `TaskProgress` under `sow.task`, and the install check in `sow.common.AppUtils.isAppInstalled` with `sow.offerwall.AppContext`. The install check reads identically at all three call sites. I update the references and keep the branch logic and the flag values (1, 2, 0, -1) exactly as they are.

The larger need comes from `MyTasksViewModel`. It holds the my-tasks and auto-open lists as `List<Task>`, keyed on `TaskListResponse.Task`. It dedups on `getTaskId()`, drops tasks whose `getState()` is 52, and stores shown and clicked times. `TaskListFragment` also moves to this same `Task` type. I could wrap each task in a separate stored-task class. That would mean copying fields back and forth between the response type and the list type. Giving `Task` the members the saved lists expect keeps one type through parsing, the adapter and the files. So `Task` gains public fields `clickedTime`, `lastShown`, `lastClicked`, `expireTime` (milliseconds, -2 for a market check), `expireSec`, `finished`, `isNew`, `category`, `clickInfo` and `minVersion`. It also gains thin accessors over existing data.

Most accessors only map onto what the task already has. `getState` returns `getTakeFlag()`, `getTaskId` returns `taskIdNum`, and `getItemId` returns that id as text. `getPackageName` and `getAdSource` return `getAdInfoText()`, and `getTargetUrl` returns `getAdInfoValue()`. `getAdError` returns `adInfo`, and the saved lists check only tasks that have one. `getLabel` returns the card type name, `getStep` returns the play count, `getLimitTimes` returns `playLimit`, and `getExtras`/`getExtraInfo` return `ext`. One caution applies: `getState` goes through `getTakeFlag`, which can call `setTakeFlag`. Reading the state of a saved task can therefore still change its flag, just as reading the take flag does now.

During parsing, `clickInfo` is built as a `ReportInfo` from the `ad_info` object's string, but only when that object exists. A task without `ad_info` keeps a null `clickInfo`, and callers of `getReportInfo` must allow for that. `minVersion` comes from `optInt("min_version")`, so a missing key reads as 0. The static `supportsVersion` returns true when the given version is at most `AppInfo.getSdkVersionCode()`. That makes 0 pass as long as the version code is not negative, so tasks without a minimum are not filtered out.

The view model writes these lists with `ObjectOutputStream`. I still need to check that `Task` and everything it holds can be serialized, namely `AdInfo`, `ReportInfo` and whatever else the class already carries. Otherwise a write fails. The remaining callers of the old `TaskStatus` and `sow.apps`/`sow.app` helpers also probably need to move, and the whole build has to agree on the new packages.

Tests should cover parsing both with and without `ad_info`, so that `clickInfo` is set or null, and with and without `min_version`. They should check `supportsVersion` at and just above the SDK version code. `getItemId` must match `getTaskId`, and `getTakeFlag` should keep its results for status 5, status 4 and other statuses, both with and without the app installed. A serialize-and-read round trip of a task with the new fields set should return the same values.